The out-duty screen does not compile against the shared API interface. The three calls that send extra fields (creating an out-duty request, updating its status, and the request that carries the geo-location address) each pass a map of strings, and the interface probably declares that parameter as a HashMap rather than a Map. The screen should build again and send exactly the same fields as before, without altering the shared API contract.

In OutDuty, each of these calls builds a local variable declared as Map<String, String>, fills it with a HashMap, and hands it to mApiInterface. The request call puts "where", the status update puts "address", and the third call puts "geoLocationAddress" and "geoLocation". The runtime object is already a HashMap, so the likely cause of the compile failure is only the declared type: Java will not pass a Map where the method signature probably asks for a HashMap. I still need to confirm those signatures in ApiInterface. I could widen the interface parameters to Map instead. That would be the more general signature, but it changes a contract other screens probably share. The smaller fix, and the one that stays within this screen, is to declare the three locals as HashMap<String, String>.

Nothing about behaviour changes. The keys and values put into each map, the other arguments, and the call order stay exactly as they are, so the request bodies should come out identical. Once no declaration uses Map any more, the java.util.Map import may become unused, so I should check whether it can be dropped. The real test is that the project compiles. Beyond that, a check on the serialized bodies of createRequest and updateStatus, and of the third call, would confirm that the same keys still go out.